Tree photos are saved in a project folder directly under "zalvorio cam", built in one place, while the export screen works from its own notion of where a project lives. Photos and exports for a project should sit together under "zalvorio cam/projects", so the folder-button zip finds the photos.

Today `PhotoFiles.photoDirectory` builds its own path. It takes the external storage root, adds "zalvorio cam", then a folder named from `sanitizeLabel` of the address, or of the project id when the address is blank. Any other code that needs a project's folder, such as the export, has to repeat that rule. If it repeats it differently, the photo zip looks in the wrong place. I'd rather have one definition in `app.core.CoroutineUtils`, next to the export folder helper, and have `photoDirectory` hand off to it. The path then moves under a "projects" level. I still need to check that the shared helper keeps the blank-address fallback and the sanitizing of characters like slashes and colons. I also need to check whether photos already saved in the old location need handling.

For the test, I want a Robolectric export run: create photos through `PhotoFiles.buildPhotoFile` for three trees and grant all-files access. Then export xlsx and csv into the export folder, and check that the zip from the folder button holds those photos.